The login code in the home tab activity is hard to read. It runs through a runnable class named `myThread`, a local called `httPost`, and a response variable `response1` that gets reassigned. There is also a stray semicolon after an `if` block and a `ret` flag that is initialized needlessly. The same oddly named runnables and variables appear in the login, register, account-info and side-menu screens. I want consistent, descriptive names and tidy syntax throughout, with no change in behaviour, so the shared login flow is easier to follow and maintain.

In this activity, `onCreate` starts `new Thread(new myThread())` when `ListenReaderApp.isLogin()` is true. That runnable only calls `login()`. `login()` posts the saved credentials to the login URL using a request named `httPost`. It then reuses `response1` for a follow-up GET to the home page and reads the entity from that second response. The name `myThread` is misleading because the class is a `Runnable` task and not a thread. `httPost` is a typo, and the trailing `1` suggests a second response variable that does not exist.

I'll rename the runnable to `LoginTask`, which matches what it does and what the other screens use. The locals become `httpPost` and `response`. I'm keeping the reassignment of `response` as it is. The POST result is never read, but renaming is the whole job here, so the request sequence and which response gets consumed stay identical. I'll drop the `;` after the `if` in `onRestoreInstanceState`. In `dispatchKeyEvent` I'll leave `ret` uninitialized. That is only valid if every path assigns it before use, so I need to check that the compiler accepts it.

`LoginTask` is an inner class per activity. Because of that, the same rename in `LoginActivity`, `RegisterActivity` and `LeftFragment` doesn't collide across them, and `AccountInfoActivity` gets `UpdateUserInfoTask` instead. A rename doesn't change behaviour, so no new test is needed. A manual check should confirm that auto-login on launch still reaches the home endpoint, and the project must still build.